Error toasts across the app say the same thing in many different ways when a request fails. We get "请重试", "请检查网络后重试", "稍后重试", bare "加载失败" and "请求失败", with both full-width and half-width commas. Users see inconsistent wording for the same situation. Failure messages should follow one phrasing, "…失败，请稍后重试" or "网络异常，请稍后重试", with a full-width comma, so the app reads as one product.

In ApplyStudentNeedActivity, each RxJava error callback calls hideLoading(), shows a toast, and prints the stack trace. The submit path shows "提交失败，请重试" and the several load paths show "加载失败，请重试". Elsewhere in the app, siblings use other phrasings for the same case. The cause is not a logic bug. Each screen simply picked its own string. I am settling on "<action>失败，请稍后重试" as the standard. "请稍后重试" suggests a transient problem. It is also more accurate than "请检查网络", because a failure here may come from the server rather than the user's connection. Where the old message opened with 网络, I use "网络异常，请稍后重试".

I am only changing the literal text. Control flow stays as it is, including the hideLoading() and printStackTrace() ordering. A shared string resource or a helper for "load failed" would stop this drift from coming back. But that would touch every call site and string file, and this pass is just about consistency of wording. I am also fixing the half-width commas in ApplyTeacherNeedActivity and ApplyOrganizationActivity. Other screens probably still carry old variants and need a sweep. Automated tests are unlikely to matter here beyond checking that each error path still shows a toast and dismisses loading.